SaveUsersOperation builds its batch of available users as a list of the general User type, even though every element comes from AvailableUser.convert. The list should carry the concrete AvailableUser type, so the batch is typed to match what it holds and the unused User import can be dropped.

Today execute() converts each Profile with AvailableUser.convert, stores the result in a variable typed as User, sets an order index starting at page + 1 and increasing by one per profile, and adds it to a List<User>. Widening to User throws away the concrete type for no reason. Later code that works with the list probably needs AvailableUser, and it then has to depend on User or cast back. FriendSyncOperation has the same pattern with Friend, so I am fixing the two the same way: I declare both the local variable and the list as AvailableUser here and as Friend there, and drop the User import.

The order-index logic does not change, and neither does the loop over profiles. I still need to check where availableUsers is handed off in the rest of execute(), most likely a DAO insert. If that call expects a list of the User base type, a List<AvailableUser> will not match it, and that signature will have to change too. A test should confirm that page 0 with three profiles gives order indexes 1, 2 and 3, and that every saved entry is an AvailableUser.